The generated Kotlin wrappers over the jextract struct bindings mishandle null pointers. A native field that holds NULL comes back as a non-null MemorySegment at address zero, not as a Kotlin null. Reading a NULL string field such as `_GParamSpec.name`, `_nick` or `_blurb` then tries to decode a string at address zero instead of returning null. A NULL `qdata` becomes a typed pointer wrapping nothing. Assigning null from Kotlin also does not reliably write a NULL pointer. Reads of NULL fields should give null, and writes of null should store a NULL pointer, the same way across every generated wrapper.

Right now each pointer getter in `_GParamSpec` fetches the field through the jextract accessor as a `MemorySegment?` and checks only `pointer != null` before calling `getString()` or building a `KJnaTypedPointer<_GData>`. The comment above `name` already promises that a null pointer in the struct comes back as a null string. The code cannot keep that promise, because the foreign memory API probably represents a C NULL as `MemorySegment.NULL`, a real object at address zero, and not as a Kotlin null. The null check therefore passes, and we decode or wrap address zero. The setters have the mirror problem: `value?.memorySegment(_mem_scope)` and `value?.pointer` evaluate to a Kotlin null when the caller passes null, and that null goes straight to the jextract setter. That setter probably expects a non-null segment, so it may throw instead of storing NULL.

For reads I want to keep the existing `pointer != null` test and add `pointer != MemorySegment.NULL`. Dropping the null check would work too, and some other wrappers do that. I keep both here because the local is declared `MemorySegment?`, so keeping the check costs nothing and changes nothing else in these accessors. For writes, an elvis fallback to `MemorySegment.NULL` keeps the non-null path exactly as before and only changes what a Kotlin null turns into. The alternative is to teach `getString()` and `KJnaTypedPointer` to treat address zero specially, but that would spread the NULL rule into the runtime and hide it from each call site. Handling it at the boundary keeps the rule where the conversion happens.

The same pattern has to go into every generated struct and function wrapper: `_AtkObject`, `_GSource`, the `LibAppIndicator` functions that return pointers or strings, and the others. Where a file uses `MemorySegment.NULL` without an import, I need to add `java.lang.foreign.MemorySegment`. `_GParamSpec` already refers to the type unqualified, so it probably has the import, but that is worth confirming. The fix really belongs in the generator template, so I should check that the template and the checked-in output agree.

There are a few edge cases. A non-null pointer must still decode or wrap exactly as before. The string setter still copies into `_mem_scope`, so its lifetime rules do not change. Scalar fields such as `flags` and `ref_count` are out of scope. One thing I can't tell from here is whether jextract ever hands back a Kotlin null at all, which is why I keep the double check rather than depend on it.

A test should allocate a `_GParamSpec` with zeroed memory and assert that `name`, `_nick`, `_blurb` and `qdata` all read as null. It should then set each field to a value, read it back, set it to null, and assert that the raw field equals `MemorySegment.NULL` and that the getter returns null again. It should also check that assigning null does not throw.